In the Safar_Remember screen, two things go wrong. Tapping the action bar's home/up icon does nothing. Choosing a new text size from the size dialog throws the reader back to the first page. Home should close the screen, and a size change should keep the reader on the page they were reading.

Right now onOptionsItemSelected handles only R.id.size, so android.R.id.home falls through and nothing happens. I'll add a case for it that calls finish(). Calling finish() is the simplest way to leave, since this activity is probably opened from the list screen above it. No parent-activity metadata or explicit intent is needed for that.

Each size branch in the dialog's onClick sets x and installs a new adapter on viewPager. Swapping the adapter resets the pager to item 0. So I'll read viewPager.getCurrentItem() at the top of onClick and call setCurrentItem(page) after the if/else chain. An alternative is to update the existing adapter in place. That would mean changing how ViewPagerAdapter2 takes its size, and every branch is written to rebuild the adapter, so I'm not doing it.

When Cancel is picked, the adapter is untouched and restoring the same index does nothing. The same fix goes into the sibling remember screens.

A test should pick a size while on a later page and confirm that page is still shown. It should also confirm that tapping home closes the activity.